When the listener presses next or pause while a stream is still loading, playback goes wrong. Pausing during a load can fail on a player that is not yet ready, and the stream then starts anyway once it has loaded. Skipping to another track ends the old service, but its load keeps running on a player that has already been released. That load can crash, report a spurious error, or start the old track alongside the chosen one. Only the track the listener last chose should play, a pause during loading should hold, and an ended service should stay silent.

Each new track gets a new BackgroundAudioService. Its stream loads in an AsyncHttpTask whose background thread works on mediaPlayer through putarlagu. That path sets the source and prepares it, broadcasts PANJANGLAGU, and starts playback if the player is not already playing. onDestroy broadcasts ACTION_STOP, stops and resets the player only if it is playing, and always calls release. A player that is still preparing is not playing, so it is released under the task's thread. The load then either throws, which sends ACTION_ERROR from a dead service, or finishes and starts audio nobody asked for. The pause branch of the receiver calls mediaPlayer.pause() unconditionally, which is invalid on a player still loading. Nothing then stops putarlagu from starting the stream afterwards.

I won't try to interrupt the prepare; the player call blocks on its thread. Instead the thread that holds the player decides when it is released. A loading counter goes up in onPreExecute and down in onPostExecute. Both run on the main thread, like onDestroy, so a plain int is enough. onDestroy releases only when the counter is zero. Otherwise the last onPostExecute releases, once a destroyed flag is set. That flag is read from the background thread inside putarlagu, so it must be volatile. putarlagu returns early if the service is already destroyed. After preparing, it also declines to start when destroyed or when GV.STATUSPLAY is false, which is what a pause during loading sets. Its catch block stays quiet once destroyed, so an ended service raises no error. Pause now checks isPlaying() before pausing and leaves the loading case to putarlagu. onDestroy also removes the notification runnable from the handler, so nothing keeps updating after the service ends.

Edge cases: several loads can overlap in one service, which is why this is a counter and not a boolean. A track that is prepared and merely paused still resumes through the prepared branch, unchanged. Whether any task is ever cancelled, which would skip onPostExecute and leave the player unreleased, still needs a look.

The test should block each stream's media info behind a semaphore. It starts one row, then presses next (and separately pause) while the first stream is held. After releasing the loads, only the chosen track's player should be playing. The first service's player should end up released, not started, and no error should be broadcast.